The equity recent-search screen's layout has gained views for recent searches, screeners, hot stocks, a search icon and header, section titles, placeholders and a search-results list. Its binding does not expose any of them. The shared parent binding for this screen now expects these views as well, so this binding no longer lines up with it. Fragment code needs to reach the views through the binding, as fields named after their ids such as rvRecentSearches, rvHotStocks and rvSearchResults, instead of looking them up by hand. Existing views must keep working exactly as before.

Today RecentSearchEquityBinding2 sizes its include table and its mapBindings call for 18 slots. Slot 0 is the root, slot 1 a container, slots 2 and 3 the included layouts, and slots 4 through 17 come from sViewIds. The three-argument constructor then casts those slots in a fixed order and hands them to the WatchlistHeatmapListBinding constructor, together with a local field count of 2. The parent now declares ten more @NonNull fields and takes ten more constructor parameters after fourthFooterText. The current call therefore has too few arguments and cannot compile.

The fix is to give each new view its own slot. I map the ten ids to slots 18 through 27, raise the count in both the IncludedLayouts constructor and mapBindings from 18 to 28, and append the ten casts to the super call. The order must exactly match the parent's new parameters: rvRecentSearches, rvScreeners, rvHotStocks, searchIcon, recentSearchLayout, hotStocksPlaceholder, layoutSearchHeader, recentSearchTitle, hotStocksTitle, rvSearchResults. The types must match too: RecyclerView for the lists, AppCompatImageView for the icon, plain View for the layout and placeholder entries, and TextView for the titles. I reference these ids through com.brameto.R rather than the local R used for the older entries. Why the two namespaces differ is unclear to me, so I follow what the sibling bindings use.

There are other ways to do this. I could squeeze the new ids into existing slots, or renumber everything. Appending at the end keeps every existing index and cast untouched, so nothing that works today can shift. rvHotStock at slot 15 and rvHotStocks are distinct ids, and each keeps its own slot. Having the fragment call findViewById instead would bypass the binding, and it would still leave the parent constructor unsatisfied.

Some edge cases matter. mapBindings simply leaves a slot null when the inflated layout has no view with that id. The parent marks these fields @NonNull, so a layout missing one of the ids would silently produce a null field, and that would only surface at use. I should check that the layout inflated for this binding really contains all ten ids and that the view classes fit the casts. A TextView cast on something that is not a TextView would fail at construction. The new views are not observables, so the local field count stays at 2 and onFieldChange, dirtyFlags and the existing invalidate logic stay as they are. The comment above the static block describing 18 slots will be stale afterward and should be revisited.

Beyond this file, any other subclass of WatchlistHeatmapListBinding must pass the same ten arguments in the same order, and I still need to find those. The sibling bindings FragmentMfRecentSearchBinding and OrderBookItemBindingImpl are being extended the same way with their own new slots, so their counts and argument orders deserve the same scrutiny.

A test should inflate this binding against the real layout. It should assert that each of the ten new fields is non-null and is the view carrying the matching id. It should also confirm that the existing fields, such as rvHotStock, rvEquities, imageViewProgress and the two included bindings, still resolve to the same views as before. A check that binding the view does not throw a ClassCastException would cover the type choices.